The order list fragment is named OrderListFragment2. The "2" says nothing about what the class does, and it suggests a leftover duplicate. The class shows a user's orders filtered by status, one instance per tab in the all-orders screen. It should carry a name that says so, and every reference across the app should follow, so the code is easier to read and maintain.

AllOrdersActivity shows the user's orders in tabs: all, not paid, not used, used and refund. Each tab holds one instance of the list fragment. The activity keeps weak references to those instances in fragmentCache, a SparseArray keyed by tab position, and names the class in its import and in the class comment. OrdersPagerAdapter builds each instance in getItem and gives it that tab's entries from TAB_STATUSES and TAB_SCROLLABLE. DeleteConfirmListener keeps a reference back to the fragment. The class itself filters orders by a statuses array, where null means every status. I am renaming it to OrderStatusListFragment to describe that role.

This is a rename and nothing more, so behaviour stays as it is. In this activity I update the import, the generic type of fragmentCache and the class comment. In the other files I update the fragment's declaration, the pager adapter's construction and cached WeakReference type, and DeleteConfirmListener's field and constructor. Any layout XML, reflection or string reference to the old name still needs a search. There is no logic to test beyond a successful compile and the tabs still loading their orders.